The media player's visibility callbacks and helpers still use vague names such as paramFullScreen, localView, paramBoolean, localObject, i, j and k. That makes the show/hide and background-swap logic hard to read and review. Rename them to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In ButtonVisibilityUpdater, the constructor takes a FullScreenPanel called paramFullScreen and stores it in owner. onEventReceived casts viewInfo to ButtonState, looks up the view by viewId under owner.rootLayout, and stores it in localView. It then sets the view VISIBLE or GONE. For id 24, when visible and imageName is not empty, it swaps the background from the theme package. The generic names hide what each variable is. I'll rename the parameter to panel and the local to view. The control flow, the id 24 check and the early returns stay exactly as they are. I am not adding View.VISIBLE/GONE constants here because the file already uses them.

The same cleanup applies to the sibling classes. In MiniPlayerVisibilityUpdater, paramBoolean and localObject become info and view. PlaybackControlState uses state. In BatteryLevelTask I'll use level, status, scale and percent, and swap the literal extra keys and action string for the framework constants. That last swap should be checked to confirm the values are identical. ControllerOverlay gets context and params. This is a pure rename, so no new test is needed. Existing behaviour, such as id 24's background swap and the VISIBLE/GONE toggling, should stay green.